The mod's handlers for registration-time events (menu screens, particle providers, fluid client setup, and probably block entity capability registration) are attached to the wrong event bus. They are either rejected at load or never run, which breaks startup or leaves screens, particles and capabilities unregistered. They should be wired so these events actually reach them.

Each of these classes uses a bare `@EventBusSubscriber`, or one that only sets `Dist.CLIENT`, with no bus given. That probably places them on the game bus. `RegisterMenuScreensEvent`, `RegisterParticleProvidersEvent` and `FMLClientSetupEvent` are mod-lifecycle events fired on the mod bus, so the `@SubscribeEvent` methods are likely refused when the subscriber is registered, or simply never called. `OthertimeModBlockEntities` imports `SidedInvWrapper`, so it probably subscribes to capability registration, which is also a mod-bus event and has the same problem.

My fix is to state `bus = EventBusSubscriber.Bus.MOD` explicitly on each affected subscriber and keep `value = Dist.CLIENT` on the client-only ones, so they still load only on the client. I won't move the handlers into manual `modEventBus.addListener` calls in the main mod class, because that would split the registration wiring away from the classes that own it. Every other subscriber in the project still needs a look. Any class handling genuine game events such as ticks or player actions must stay on the game bus. A test should confirm that the client starts without a bus error, that the menu screens open, that the particles render and that the block entity exposes its item handler.